The "using Annoying Mod" overlay's render handler builds world, player and x/y/z position values that nothing ever reads. It adds clutter and unused-import noise. Clean it up so the overlay draws the same text at the same place with only the code it needs.

Right now the render handler in UsingAnnoyingOverlay computes posX and posY from the screen size. It then declares _world, _x, _y and _z and fetches the client player from Minecraft.m_91087_().f_91074_. If the player is non-null, it copies the level and position into those locals, and finally re-binds them as world, x, y and z. None of these locals is used afterwards. The only real work is the m_92883_ call that draws "You are using Annoying Mod V0.2" at posX - 72, posY - 17 in white (-1). That call depends only on posX, posY and the matrix stack.

So I am deleting the whole block along with the Player and Level imports it pulled in. I am not trying to make the values useful, because nothing asks for position-dependent text. The null-player case goes away with the block, since it no longer matters: drawing never touched the player. I am making the same cleanup in the older-mapping overlay class, and in NotchHelperEntity, where the unused `entity` local goes and a redundant `* 1.0` is dropped. A check should show the text is drawn at the same position and colour, and that the file compiles with no unused-import warnings.